In AckProtocolStrategy, a response that has no "content" object, or that has ack set to 1 with a missing or non-numeric "offset", can crash the response path. The intended behaviour for malformed responses is to log them and drop them. Such responses should be filtered like any other malformed JSON so that one bad message does not take down processing.

Right now onResponse reads "content" with optJSONObject. When the key is absent that returns null, and the next content.optInt("roomid") throws a NullPointerException. In the ack == 1 branch, optString("offset") returns an empty string when the offset is missing, and Long.valueOf then throws NumberFormatException. The only catch is for JSONException, so both of these escape. The existing comments already admit this.

I'll read "content" with getJSONObject instead, so a missing key raises a JSONException and goes through the existing log-and-return path. I prefer that to adding a null check, because it sends malformed input through the single handler that already exists. For the offset, I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That is less code than validating the string by hand, and it also covers a non-numeric offset. I'll update the comments to match. Tests should cover four cases: a response with no content, one with ack 1 and no offset, and one with a garbage offset should all be filtered without throwing, while a well-formed response still goes through.